The nullable setters in our argument builders (aspectTypeId, description, displayName, labels, location, metadataTemplate, project here, and their equivalents in other builders) all wrap a non-null value in an Output, but the code is written three different ways: lambdas calling Output.of, lambdas calling a bare of, and a bare ::of reference. Reviewers can't tell at a glance which `of` is meant or what type is produced. I want one uniform, explicitly typed form everywhere, with null still clearing the field.

Today each nullable setter in this builder does value?.let({ Output.of(it) }). When value is null the safe call short-circuits, the field becomes null and reaches build() as null, which the comment on aspectTypeId documents and which I must keep. The non-null path just wraps the value. The behaviour is fine. The issue is that the wrapping is spelled differently across builders. Some use a lambda with a trailing block, some call an unqualified of, and some pass ::of, which depends on whatever of is imported and says nothing about the resulting type.

I'll use a callable reference that names both the class and the type argument, such as Output<String>::of, and Output<Map<String, String>>::of for labels. In other builders the argument types also include List<String> or the condition args types. Keeping the lambda would remove nothing. Standardising on bare ::of would keep the reliance on an import and leave the type implicit. Spelling out the type argument ties it visibly to the field's declared Output type. I still need a compile check to confirm that the typed reference resolves to the intended of overload in every builder. Where a file drops its last use of an unqualified of, its import probably becomes unused and needs a look.

The null case doesn't change, because ?.let never invokes the reference for null. The comments about null clearing the field stay accurate. A test should pin down three things for a representative String? setter and for labels. A non-null value produces an Output holding that value. Passing null after an earlier value leaves the field null. build() then sees null for that field.